When a user has more than one blood pressure meter bound and opens the meter list to start a measurement, tapping a meter does not reliably open that meter. The list has a header row ahead of the device rows, so the tap resolves to the wrong device: typically the one after the tapped row, or an out-of-range entry for the last one. Users with two meters cannot pick the one they actually want to measure with. Tapping a meter's row should open the measurement screen for exactly that meter. The multi-meter flow should be covered by a test.

In SphygmomanometersActivity, onItemClick takes the position it receives and uses it directly as an index into this.devices. The comment there states the assumption openly: the list must have no header rows ahead of the device items. That assumption no longer holds, because the list has a header row. AdapterView positions count header views, so position 0 is the header and the first device sits at position 1. Indexing devices with the raw position returns the device one row below the tapped one. Tapping the last meter probably throws an index error rather than returning null, so the existing null check does not help.

The fix I want is to subtract this.listView.getHeaderViewsCount() from the position before the lookup, and to update the comment to say that the position counts the header row. I prefer asking the list for its header count to hard-coding a one. It stays correct if headers are added or removed later, and it does not depend on which header is present. Another option is to read the item from parent.getAdapter().getItem(position), since the wrapping header adapter handles the offset. That depends on what the activity's adapter returns from getItem, which I would need to check. The subtraction keeps the change small and leaves devices as the single source of truth. A tap on the header itself would give a negative index. Whether the header is clickable at all still needs a look, and I am not guarding that case in this change.

The existing single-meter test never caught this. It measures straight from the bound meter's page and does not go through the list. To cover the new flow, I first need bindMeter in BpMeterFlowTest to bind more than one meter for the same user. Today it logs in by itself and hard-codes the model "LS802-B". I will have it take the userId, MAC, model and serial as parameters, and check the page title against the given model. The existing pressure test then logs in and passes "LS802-B" explicitly, so its behaviour does not change.

The new test logs in once and binds two meters with different models, LS802-B and LS805-A. It opens BloodPressureItemsActivity, clicks tvCommon and expects SphygmomanometersActivity to open. It finds the row showing "LS805-A" with BloodJobsTest.rowWithText and performs an item click at that row through the ListView. Using the row that rowWithText returns, and not a fixed index, is what makes the test exercise the header offset. It assumes that rowWithText returns a position in the ListView's own numbering, which includes the header. I will confirm this against its implementation before relying on it.

Finally, the test asserts that the next started activity is SphygmomanometerMeasurementActivity. It also asserts that the "SphygmomanometerMeasurement" extra equals the id of the second meter, the one that was tapped. The bug is that the wrong meter opens, so the test must pin down which device was chosen and not only that a measurement screen opened. The LS805-A meter is bound second and sits in the last device row. With the old code the tap would probably fail or pick the wrong device, so the test does discriminate.